In the statistics picture screen, when a brand or shop has no cash entries yet, the self-service payment lines ("其中自助…" amount and "笔数" count) never appear in the report. They should appear under cash whenever self-service payment data exists.

In both the brand block and the shop block, the code reads the list from getCashs(). If CollectionUtils.isEmpty(cashs) is true, it makes a fresh ArrayList, then adds the "(其中自助" amount item and the "(笔数" count item to it. The new list is only ever held in the local variable. Nothing writes it back to brandData or shopData, so when the original list was null, or was a different empty instance, the items are lost and never rendered. When the list already had entries, the items are added in place and display correctly. That explains why only the empty case fails.

The simplest fix is to call setCashs with the new list right after creating it, in both places. A non-empty list is already shared by reference, so that path stays the same. A test should check that starting from a null cashs list, getCashs() afterwards contains both self-service items, for brand data and for shop data.